In the cloud product search list, a product missing one of its fields ("codice", "descrizione" or "codiceUom") makes the row show leftover text from whatever product last used that recycled row. A missing field should simply appear empty, with the other fields still filled in.

In getView, after I take the holder from the convertView tag, I read the three fields with JSONObject.getString inside a try block that only prints the stack trace. getString throws when a key is absent. The setText calls before the missing key run, but the ones after it are skipped. Because ListView recycles rows, those skipped TextViews keep the previous product's code, description or unit of measure. So the user sees wrong data rather than just missing data.

I want each field set on every bind. Switching to optString makes an absent key give an empty string instead of throwing, so all three setText calls run and a recycled row is overwritten. I prefer this to clearing the views inside the catch block or wrapping each call in its own try, because it keeps one straight path. One edge case: optString returns the text "null" for a JSON null value, which probably deserves a look. I keep the outer try/catch for other failures, and I reword the comment to match the new behaviour. A test should bind a full item, then rebind the same row with an item missing "codice". It should check that the code field is empty and the other two fields show the new item's values.